When a user presses Stop and the trip fails to save to Firebase, nothing tells them. The failure is only printed to the console, so the trip silently disappears. The user should see a short on-screen message saying the trip could not be saved.

Right now the Stop handler in HomeFrag pushes the trip under trips/<userId> with a generated key. The completion listener only prints the exception message with System.out when the task is not successful. The user gets no feedback and probably assumes the trip was recorded. I want a short Toast in that failure branch, and successful writes stay silent.

The listener is an anonymous inner class, so it needs a Context. The simplest one to hand is the clicked View, so I make the onClick parameter final and call v.getContext(). That way I avoid getContext() on the fragment, which can return null if the fragment is detached by the time the write completes. The view's context is probably still valid, but that is worth a look. The print stays in place.

A test should force a failed setValue and check that the toast text "Trip could not be saved" appears. It should also check that a successful write shows nothing. The early return when isFirstTime is still set stays as it is.